The history photo viewer screen (LookHistoryPhotoActivity) no longer fits the rest of the app. It imports a utility class named k_2 and calls it through single-letter methods like e(), j() and h(). Those names are unclear and do not match the readable utility library the other screens are moving to. Its lifecycle and error callbacks also still use the old names (initViews, a two-argument showError, hideLoading), while the shared base activity and view contract now expect the new ones. The screen should compile against that shared setup and behave exactly as it does now.

Today this activity reads its three inputs in initViews from the k_2 store: "effectImgNew" and "effectImgOld" through j(), and "effectImgId" through h(). The field comment says the values come only from there and no Intent extras are read. It also overrides showError(code, message) and hideLoading(message), both empty. The sibling screens (MainActivity, HistoryActivity, IntroDucTionActivity) are moving to named utilities: SPUtils, GsonUtils, ActivityUtils. Their hooks become initView/initData, showServerError(code, message) and showError(message). This screen has to follow or it won't override the base methods.

The storage calls map one for one. j() is a string read, so it becomes SPUtils.getInstance().getString. h() feeds the int effectImgId, so it becomes getInt. Writers elsewhere probably use SPUtils.put under the same keys; that still needs a check in the code that opens this screen. If the underlying store and keys stay the same, the data keeps working. I rename the method to initView and fix the field comment so it names SPUtils and initView. The two-argument error becomes showServerError. The one-argument hideLoading becomes showError(String), since the other screens map it the same way. Both stay empty, so no behaviour changes.

Edge cases stay as they are. An empty old URL still hides the comparison strip, but the old thumbnail load still runs with the empty value. A missing effectImgId gives getInt's default. A test should pin down that the fields are filled from the three keys, and that an empty "effectImgOld" hides the strip.